The receiving marking models use names that differ from the server's wire keys. A marking row's "remaining" count appears as an "overflow" property, and a code's "check" object appears as "onlineCheck". The doc comment has to warn readers about the first mismatch, and it is easy to misread. The row and code property names should match the JSON keys (remaining, check), so that callers and tests read the same names the server sends.

Right now `row` builds a `MarkingRow` and fills `overflow` from `fields["remaining"]`. It parses the value as a Double, truncates it, and falls back to 0. `code` builds a `MarkingCode` whose `onlineCheck` is a `MarkingCheck` assembled from the local `check` map. The values are correct. Only the names are wrong. "Overflow" suggests an excess that the field does not hold, and that is why the KDoc needs its extra sentence. I'll rename the properties to `remaining` and `check` and drop that sentence. While I'm in `row`, I'll switch it to a block body with an explicit return. The `?: return null` on `productId` still returns null from `row` either way, so the behaviour does not change. Naming the argument `check` next to the local `check` map is fine, because a named argument does not shadow anything.

The renames have to follow into the `MarkingRow` and `MarkingCode` declarations. Every reader of `overflow` and `onlineCheck` needs updating too, probably UI and board code, and I still need to look for those. Tests should pin down four things. A "remaining" of "3.7" lands in `remaining` as 3. A missing or unparseable `productId` drops the row. An entry without a codeKey is dropped while a missing `productId` becomes 0. The state, source and crypto fields from the check object reach `check`.